The servlet's doGet and doPost cast the result of YFCStatisticsContextFactory.getTypedContext to YFCStatisticsContext even though that cast is redundant. This adds noise and compiler or IDE warnings. The code should read cleanly without the cast and behave exactly as before.

In both doGet and doPost, the finally block fetches the "HTTP"/"HTTP"/"Request" statistics context from YFCStatisticsContextFactory.getTypedContext. It explicitly casts the result to YFCStatisticsContext, then records the elapsed time with addToStatistic("Invocations", diff). The cast only makes sense if getTypedContext returns something wider. I take the cast to be redundant, which probably means the factory method is generic or already returns YFCStatisticsContext. Since no other files are changing alongside this one, I still need to confirm the factory's signature before dropping the cast. If it returned a supertype, removing the cast would break compilation.

The fix is simply to assign the call's result directly in both places. I don't want to restructure the timing logic or merge the two finally blocks, because the aim is only to remove the warning. The runtime behaviour stays the same. A test would just check that a GET and a POST each still add an "Invocations" statistic to the HTTP Request context. A successful compile is the main check.